The server switch panel in the debug tools still shows its "来个权限" permission toast through the base module's ToastHelper, while newer debug-tools code toasts through ToastUtils. Toasts across the debug tools should go through one helper so they behave the same way.

Right now ServerSwitchPanel, in the permission-denied callback, may open AppContext.showPermissionDialog when some permissions are denied forever, and it always calls ToastHelper.show(activity, "来个权限"). That is the only reason it imports com.obraren.base.utils.ToastHelper. The new clipboard-copy row in the debug tools already calls unnamed.ToastUtils.showToast(activity, ...), so the panel is the odd one out. I'll swap the import for unnamed.ToastUtils and call showToast with the same activity and the same text. I won't wrap ToastHelper or keep both helpers, because two toast paths in one module is exactly the drift I want to remove.

The message and the condition around the dialog stay as they are. Only the helper changes. Other ToastHelper callers in the debug tools still need a look, and the module's dependency on the base utils may become unused. A test should check that a denied permission still shows the same text once, with or without the dialog.